In FfmpegSession, the private field backing the public events stream is called eventChannel, yet it is a MutableSharedFlow, not a Channel. The misleading name suggests queueing and buffering that don't apply. The field's name should match what it is. Behaviour must not change.

FfmpegSession keeps a private MutableSharedFlow<ExecutionSignal> named eventChannel and exposes it as events through asSharedFlow(). When a signal is dispatched, the code emits it and then emits any pendingProgress that built up in the meantime. The comment there says emit suspends until every current subscriber has the signal, because the shared flow has no buffer. That is how a rendezvous SharedFlow behaves, not a Channel. A Channel would hold each element for one receiver, and its send would not wait on a set of subscribers. So anyone reading the name gets the wrong idea about delivery.

I'm renaming the field to eventFlow so it sits alongside stateFlow. I'm not switching to an actual Channel, because the fan-out to every subscriber is what the public SharedFlow contract needs. The field is private, so only its declaration, the asSharedFlow call and the two emit calls change. Behaviour is unchanged, and the existing tests on events ordering should pass as they are.